The database test that writes the sample dataset does not write it the way the program does. It rebuilds the project write by hand, one DBOutput call after another, so it can pass while the project wizard's real commit writes something different or fails. I want the test to write the sample through the same commit the wizard runs, then check the stored project: its units, sup-units, neighbours, default denominator and default name. The wizard's commit needs to be callable from the test for this. The load-as-input test should check only loading.

Today the first test in DBInputQueriesJunitTest looks up the test user's id and passes it to a private helper, importModel. The helper calls out.addProject with the code, the creator id, Locale.ENGLISH, the name "Sample" and the description "A sample". It then walks every DataSerialver set and writes areas, zonings, stocks, units, unit sups, contiguities, neighbourhoods and pertinent ratios. Last, it writes ProjectDefaults with the default numerator and denominator codes. The test then checks the stored rows, reloads the project, and asserts among other things that the default name is "Sample".

That helper is a second copy of the wizard's write path. CommitWizardDescriptor.commit already writes the model as the project of a given code, inside a transaction it opens itself, and it writes nothing when a step fails. Its own comment says so. Because the test never goes through commit, a mistake there, such as a missing sup link, a wrong neighbourhood contiguity id or a default left unset, would not show up. Any fix made in one copy also has to be repeated in the other by hand.

So I make commit public and have the test call it, rather than keep the helper and try to hold it in step with the wizard. commit takes its DBOutput from HASettings.getInstance().getOutput() and its locale from Settings, and it probably credits the project to the current user. Before calling it, the test therefore sets the output to its own out and sets the current user to a User built from the looked-up id and DBTestSettings.getUser(). commit does not hand back a project id, so the test gets pid afterwards from in.getProjectID("junit_sample").

The expected default name changes from "Sample" to "junit_sample". I take this to mean commit names the project after its code, since it is given only a code and a description, though I still need to confirm that in commit. With importModel gone, the imports it alone used go too: Contiguity, Neighbourhood, SerialArea, SerialRatio, SerialStock and SerialZoning. The class javadoc should now say the sample is written the way the wizard's commit writes it. Setting values on the HASettings singleton leaves them set for the rest of the run. That is probably harmless, because the other tests use out and in directly, but I should check that nothing later reads a stale current user.

testLoadAsInput currently also edits a stock through propagateStockModification, reloads the project and expects the summed value 7. I narrow it to what its name says: the settings' project becomes the input, with the expected unit ids, the POP stock and the value 3 for XX. Then it clears the input and deletes the project. Its javadoc narrows the same way. The edit round trip is a separate concern from loading, and I drop it from this test.

After this, the sample test should show that the wizard's commit writes a project with description rows and the correct sup-unit list for AA2. It should also show the BORDER neighbours of AA3, AREA as the default denominator, the code as the default name, and that deleting the project removes it. Because commit runs in one transaction, a failure inside it should leave no "junit_sample" project. The test then fails on the lookup instead of on half-written data.